Referral analytics on the Calteria Cash screen are wrong. Every share also logs an "order now" event, so order-now counts are inflated. Tapping the actual order-now action logs nothing. Order-now should be tracked only when the user taps it, and sharing should record just the shared event.

Right now `ReferralActionHandler.onShared` calls `trackReferralShared` and then `trackReferralOrderNow`, both with the same `screenSource`. The comment above it says this double-logging is deliberate. `onOrderNow` only builds the intent that reopens the page on top of a cleared `HomeScreenActivity` and fires no analytics. So order-now numbers really measure shares, and real order-now taps go uncounted. I'll take the order-now call out of `onShared` and update the comment so it only describes the shared event.

I'll then track order-now at the start of `onOrderNow`, before navigation. `onOrderNow` gets no screen source parameter, so for the first argument I'll pass `activity.mixPanelIdentifier`, probably the screen's own identifier. I'll keep `activity.getSource()` and the null arguments as before. A test should check three things: a share fires exactly one shared event and no order-now event, an order-now tap fires exactly one order-now event carrying `mixPanelIdentifier`, and the home-screen intent is still launched.